The record DAO provider, like its sibling view-model providers, implements an interface with an unclear name, holds its database provider under a type of the same kind, and checks the database for null through a helper that is equally unclear. The app's object graph is meant to be wired by hand from standard `javax.inject.Provider` objects, with the database built only once. This provider cannot accept or be used as such a provider today. It should plug into that graph with no change to what it builds.

Right now `RecordDaoProvider` picks what to build from `switchId`. Case 0 builds a `LoadViewModel`. It takes a `RemoteConfigLoader` from `databaseProvider` and a `PrefsHub` from `source`, which it casts to the unclear provider type. The default case covers the constructor that takes an `AppModule`, which sets `switchId` to 1. It pulls a `RecordDatabase` from `databaseProvider` and calls `appModule.getClass()` so a null module throws first. It then null-checks the database through the unclear helper under the name "recordDatabase", fetches the DAO, and rejects a null DAO. None of this logic needs to change. Only the types it is declared against do.

I'm moving the `implements` clause, the `databaseProvider` field and the constructor parameter to raw `javax.inject.Provider`. I'm not adding a generic type parameter, because one field serves both branches with different types, a `RemoteConfigLoader` in one and a `RecordDatabase` in the other. The cast of `source` in case 0 has to change too. Once `ServiceProvider` implements `javax.inject.Provider`, a cast to the old type would fail at runtime. The null check goes to `runtime.KeyMatcher.checkNotNull` with the same "recordDatabase" name. I still need to confirm it throws the same way the old helper did.

The same type swap is needed in `ServiceProvider`, `GameFactoryProvider`, `GameViewModelProvider` and `GameViewModelFactory`, and in the creators map of `LoadViewModel`'s factory. The other constructor of this class, whose signature I haven't checked yet, still needs a look too.

A test should wrap the database provider in `DoubleCheck`. It should check that repeated `get()` calls return DAOs from one database instance. It should also check that a null database is rejected under the "recordDatabase" name, and that case 0 yields a `LoadViewModel` when `source` is a `ServiceProvider` with `switchId` 1.